The document header in the details screen still reads the document from documentsHelper.documentDetail. Other delegates read the same kind of values through a single document object on the helper: the travel process, operate-log and travel-way delegates use it for the order number, id, travel flags, form data and operate logs. The header should show its bill icon, type, company, order number, creation date, status icon and creator from that same object. The copy-to-clipboard action should use that source too, so the header matches the rest of the screen after the move.

Right now the header delegate pulls every field from documentsHelper.documentDetail. That covers the icon, bill type name, company name, order number, createAt, status and creator. copyOrderNo reads the order number from the same place. The sibling delegates are moving to documentsHelper.template. TravelProcessShowDelegate now uses it for isHasTravelOrder, isHasTravelDiff, getId and getFormDataJson, and DocumentRecordsDelegate for getOperateLogList. So the helper probably keeps one document object now. If the header stays on documentDetail, it either fails to compile or shows data that disagrees with the other sections.

The fix is to point each read in this file at template and change nothing else. The toast text, the click listener on mOrder, the status icon mapping and the date formatting all stay as they are. I am not adding a local variable or null guard here. Other delegates read the helper field directly, and the header should follow the same pattern. The createAt read keeps its existing behaviour: it is passed through Long.valueOf, so a null or non-numeric value still throws. That now depends on template carrying createAt as an epoch-millisecond string, which I should confirm in the helper and the template type.

I still need to check that template actually exposes getIcon, getBillTypeName, getCompanyName, getCreator and getStatus with the same types as before. A test should bind the header from a helper whose template holds known values and check each view's text and the status icon. It should also tap mOrder and check that the clipboard receives template's order number.